The unit-picker popups in TimeActivity, and in the other converter screens, are configured with bare numbers. animStyle is passed 3 and preferredDirection is passed 1, and nothing at the call site says what those numbers mean. On top of that, the result of QMUIPopups.listPopup is explicitly cast to QMUIPopup even though it already has that type.

A reader should be able to see at a glance which animation and which direction each popup uses, and the redundant casts should go. The popups must look and behave exactly as they do now. The cleanup should be applied the same way across all the converter activities so they stay consistent.

In TimeActivity there are two click handlers, and each one builds a list popup through QMUIPopups.listPopup using the same setup: a 150dp width, a 300dp height, an adapter and an item listener. Each handler casts the returned value to the fully qualified com.qmuiteam.qmui.widget.popup.QMUIPopup. It then calls animStyle(3), preferredDirection(1), shadow(true), offsetYIfTop with 5dp, and the default skin manager. The two blocks are nearly identical, and the same pattern repeats in LActivity, SpeedActivity, EnergyActivity and PressureActivity.

The cast is noise. Since the result is assigned straight to a QMUIPopup, listPopup probably already returns that type, and SpeedActivity and EnergyActivity chain it without casting. The integer literals are the real readability problem. QMUIPopup defines named constants for these values, and according to the library, 3 matches ANIM_GROW_FROM_CENTER and 1 matches DIRECTION_BOTTOM. Using those names makes the intent visible and keeps the code correct if the library ever renumbers them.

I could pull both handlers into a shared helper that builds a configured popup, because the duplication clearly invites it. I'm keeping this pass narrow, though: swap the literals for constants and drop the cast, with no restructuring. The same edit then fits every activity, including the ones that use a fluent chain, and behaviour stays identical. Extracting a helper would touch the listener wiring and the show/dismiss flow, which is a separate concern. To refer to the constants I'm adding an import of com.qmuiteam.qmui.widget.popup.QMUIPopup so I can write QMUIPopup.ANIM_GROW_FROM_CENTER. The local variable declaration still uses the fully qualified type, which is harmless, and I'm leaving it alone to keep the edit small.

The one real risk is picking the wrong constant. If either name doesn't hold the value it replaces, the popup silently changes its animation or placement. Before relying on the mapping I still need to confirm in the QMUI version this project uses that ANIM_GROW_FROM_CENTER equals 3 and DIRECTION_BOTTOM equals 1. The same mapping has to be applied in every activity that uses these literals: LActivity, SpeedActivity, EnergyActivity, PressureActivity and the remaining converters. In SpeedActivity and EnergyActivity the calls are chained, so the constants go straight into the chain. Each of those files needs the QMUIPopup import where it doesn't already have one. With the casts gone, the code must still compile wherever a QMUIPopup is assigned or stored, such as PressureActivity's popup field. That depends on listPopup and show returning QMUIPopup, which the existing chained assignments suggest.

There is nothing new here for unit tests to cover. The useful check is a compile across all the activities, followed by a manual or instrumented check that opening each picker still shows the popup below the anchor with the grow-from-center animation and a shadow. If there are popup UI tests, a simple assertion would pin the configured animation and direction on the built popup to the named constants.